On the leaderboards list, tapping a leaderboard card, an athlete row, or the result text does nothing. Only the row's results button responds, and even that shows nothing, because the event the view model posts to show a top value's results is never handled. Users expect a card to open that board's details, an athlete row to open the result's page, and both the result text and the button to show the results dialog with the main result and any additional results. Until this works, most of the list cannot be navigated.

Right now the fragment builds `LeaderboardsListAdapter` with four callbacks. The first three return `Unit.INSTANCE` and nothing else. Only the fourth calls `viewModel.showResults(topValue)`, which posts `BaseLeaderboardsListEvents.ShowResultsDialog`. The event handler in the fragment deals with refresh state and `ShowError` but has no branch for `ShowResultsDialog`, so even the one working callback goes nowhere.

I want to keep the fragment thin. The card callback goes to a view model method, `openLeaderboard`, which switches on the item type. That type check belongs in Kotlin beside the navigator. Program and search-result items call `showBanner`, and any other item type does nothing. The athlete-row callback only needs `leaderboardsNavigator.showPage(topValue.id)`, so I call it directly from the fragment instead of adding another wrapper. The third callback does the same as the fourth: it calls `showResults`. For the new event branch I build `ScoreResultsDialogFragment` from the event's `primaryResultText` and `additionalResultsList`. I show it on the child fragment manager, tagged with the class's simple name, so it belongs to the fragment.

The instrumentation test that clicks a card needs attention. The tab pager is also a RecyclerView that contains the title. Taking the first list that contains the title can therefore pick the pager page, not the board list. Now that clicks actually do something, the test should pick the innermost list, the last match, click that item, and assert that `LeaderboardDetailsHeaderFragment` resumes showing "Back squat". Ideally a test should also check that tapping the result text opens the dialog.